The contact import screen has several rough edges. If I tap import more than once, for example after a failure or after the server reports success with no data and the screen stays open, contacts from the earlier attempt are sent again as duplicates. When the list of already-imported customers loads, the waiting dialog sometimes never goes away: on an empty list, on a parse error, or on a network error. A contact or customer with no mobile number can also break the marking of already-imported contacts. I want each import to send only what is ticked now, and the dialog always dismissed.

Right now the import button's click handler appends every selected entry of sortList to beSelectedList without emptying it first. The success handler clears that list only when bean.getObj() is non-null. A success without obj leaves the screen open, so the old entries stay in the list and a second tap doubles them. I will clear beSelectedList at the start of the click handler. I will also clear it on any success, not only when obj is present. Clearing it at the start is the real guarantee. The clear on success just stops stale state from sitting around.

In the importCustListResponse listener, dismissWaitingDialog() runs only inside the branch where sortList is non-null and non-empty, and in the else branch that logs the response. It never runs in the catch block or in onErrorResponse. I will move the dismiss so it runs once the success path finishes, whether or not there is data to refresh. I will also call it in the catch block and in onErrorResponse. Calling dismiss when the dialog may already be gone is probably harmless, but I should check that dismissWaitingDialog tolerates it.

The matching loop calls cusList.get(i).getCustomerMobile().equals(...). A customer with no mobile throws an exception, and the catch block then drops all the marking. I will flip it so the sortList entry's mobile is the receiver. That only moves the null risk to the contact side, so I need to check whether sortList entries can have a null mobile. Tests should cover repeated taps sending only the current ticks, the dialog closing on an empty list, on bad JSON and on a Volley error, and marking working when a customer's mobile is null.